On the check-order screen of the C2C order flow, the store link and the positions header should take the user back to the store map and to the cart, so they can change the store or the items before confirming. Tapping them probably does nothing now, and the points text and the empty-order view also seem to be bound to the wrong elements. Both taps need to work, and a test should keep them working.

The generated `StoreOrderBinding` sets the fragment click listener on `checkoutButton`, `summaryLayout` and `iconImage`. It also sets the items visibility on `summaryLayout`. In the `CheckOrderBinding` accessors, `basketPoints` maps to `priceText` and `emptyOrder` maps to `bottomLayout`. These mappings look shifted by one element. The views the user actually taps, the store link (`btn_store`) and the positions header (`header_positions`), probably never get the listener. So the fragment's navigation code is never reached. I plan to fix the wiring rather than add separate listeners in the fragment. The clicks should go to `priceText`, `bottomLayout` and `clockIcon`, and the items visibility to `bottomLayout`. I will also point `basketPoints` at `timeText` and `emptyOrder` at `summaryLayout`. Which id is which view still needs a look in the layout.

The test should go through the real views, not call the fragment's handlers, because the bug is in the binding. I start from `C2COrderFlow.checked("1DAM", 2)` and take a snapshot of the activity's fragments first. The flow probably already contains a `StoreLocatorFragment` from the earlier steps, so the test must require a new instance, not just any instance. I click `btn_store`, idle, and assert that a new `StoreLocatorFragment` exists. Then I click `header_positions` and assert a new `PellaNoFragment`. This depends on the check fragment's view still being available after the first navigation, which is probably true if the map is added on top rather than replacing it.